The Compose lambdas and callbacks in the download UI tests, and their counterparts across the app, return the unit value through an opaquely named holder, `n5.z_2.a`. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and relies on the standard unit type.

Today the test helpers in DownloadUiHelpersTest build compositions with `z5.n_2` lambdas that call DownloadHeader or ContentWithAdapter and then return `n5.z_2.a`. The same value is returned throughout the codebase: StateAction, DismissAction, PlayerButtonContent, ControllerRestart, the navigation host and others. In ContinuationLambda it is even held in a local typed as `n5.z_2`. The meaning of that field is unclear from its name. It probably works as the unit value, and Kotlin's `Unit.INSTANCE` says that directly.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere `n5.z_2.a` was returned. Where the value is stored in a typed local, as in ContinuationLambda, the local's type becomes `Unit` as well. Callers only receive these results as Object, so the swap should be invisible to them. Still, I need a look at whether any code compares a result against `n5.z_2.a` by identity, since that would break quietly. The tests should still compose the header and the adapter content and reach idle without errors.